The flight-ticket list screen, JPListActivity, drives its LoadingPager by passing raw integers to refreshViewByState: 0 before a request, 2 on success, 3 for empty, failure or not-logged-in, and 1 for network, server, timeout, JSON and other errors. Nobody reading these calls can tell which view each number selects without opening the pager, and a wrong digit would compile without complaint. The calls should name the state they mean, so the code reads plainly and a slip stands out. Behaviour on screen must stay exactly as it is now.

Today every callback in the flight list's request code calls pager.refreshViewByState with a bare int. Before the request it passes 0, unless the load is silent. It passes 3 when the data array is null or empty and then sets the sold-out text and icon, and 2 when there is data. onFailure uses 3 together with either a fixed no-flight message or the server's message, depending on status 1011 or an "unknown error" msg. onNetworkError, onServerError, onTimeoutError, onJsonError and onOtherError all use 1, some with an error text. onUnlogin uses 3 with a login retry button. The meaning of each number can only be inferred from the setters that follow it, and a comment elsewhere ("State 3 is the one paired with the empty text…") shows people already have to reason it out.

The problem is readability and safety, not behaviour. A magic int passed to a method taking int has no check, so 1 and 3 are easy to mix up, and the two mean very different screens: an error with reload versus an empty message. The project has a com.garbezo.xiaoba.life.annotation.EnumValue holder that, as far as I can tell, defines named LoadingState constants: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. I'll import it and replace each literal with the matching constant. The mapping is 0→Wait, 1→Error, 2→Success, 3→Empty, and it has to hold exactly. Otherwise this stops being a pure rename. I'll confirm the constant values in EnumValue before relying on them.

I could define private constants inside the activity, or add an int overload on LoadingPager. Per-file constants would spread the same four numbers across every screen that uses the pager, and there are several JPListActivity variants plus JPPersonListActivity with the same pattern. One shared set of names keeps them consistent. Turning the parameter into a real Java enum would change the pager's signature and every caller at once, which is a much larger change. The annotation-style int constants keep the int API, so callers can move over one by one.

The edge cases are only the ones where a number could be mistranslated. The silent-reload branch still skips the Wait state. The empty-array path still returns early after setting Empty. onFailure keeps its 1011 / "unknown error" check untouched. onUnlogin keeps its retry listener. The other activities doing the same thing need the same substitution, so the whole module uses names rather than digits. I'll also check whether comments that mention the numbers, like the one in JPPersonListActivity saying "0 before the request, 2 on success and 1 on error", still read correctly or should refer to the names instead.

Since nothing on screen should change, a test would drive each callback of the request handler against a LoadingPager and assert the resulting view state. onSuccess with an empty array should give the empty view, with the sold-out text and icon. Data should give success. Each error callback should give the error view with its text, and onUnlogin should give the empty view with the login retry. Ideally the test also asserts that the constants equal 0–3 as used before.